The liveness preview screen starts a timer that runs the loading task on its own thread. Nothing ever stops that timer, so its thread keeps living after the user leaves the screen or after the activity is destroyed and recreated. The timer and its thread should end when the screen is destroyed, so that closed screens do not leave threads behind.

In onCreate the activity creates a new java.util.Timer and schedules a LoadingTimerTask with a 50 ms delay, without keeping a reference. A Timer's thread stays alive after its one task has run, until someone calls cancel or the Timer is garbage collected. Since nobody can cancel it here, every creation of the screen, including a recreation after a configuration change, probably leaves one more thread waiting. The LiveData observers are already fine, because they use the activity as lifecycle owner. The timer is the only part not tied to the lifecycle.

I will store the timer in a field and cancel it in a new onDestroy override after calling super. Cancelling also drops the task if it has not run yet. That is the behaviour I want for a dead screen, and the new onDestroy's comment should say so. A test should check that after destroy the timer's thread has ended and that a task still pending within the 50 ms never runs. I also need to check whether any other code holds a Timer the same way.